In the joining list, each countdown shows hours, minutes and seconds. When a row's remaining time falls under an hour, its hour view keeps whatever text it had before, which can be stale in recycled rows. Under an hour the hour view should be blank. Errors in the bind code are also swallowed silently, which hides failures.

When the remaining time divided by 60 is under 60, the formatting code sets only ext2 and ext3, the minutes and seconds. The existing comment even says the hour view is not written. In a RecyclerView, a ViewHolder that earlier showed a countdown over an hour keeps its old hour text when it is rebound to one under an hour. A single countdown that crosses below the hour mark also keeps its last hour value. So I'll clear ext1 to an empty string in that branch and change the comment to match. I'm clearing it rather than writing a zero value because the branch has no hour value to show, and a blank matches the intent. The else branch, which sets the hour, stays as it is.

The bind method also has an empty catch around the click-callback setup. I'll print the stack trace there so failures show up without changing control flow. A test should bind a holder with more than an hour left, rebind it with 125 seconds, and expect ext1 empty, ext2 showing minute 2 and ext3 showing second 5.